The alerting bridge and several view models and services no longer match the current alerting library API, and they route callbacks through catch-all dispatcher objects that pick behaviour from an integer code. The listener registration, alert declaration and declaration-type lookup calls use names the library no longer offers, and one set listener still marks a method as an override that the interface no longer declares. Please bring these call sites in line with the current API and replace the integer-coded callbacks with direct, readable ones, with no change in behaviour: same filtering, ordering and error handling.

At present the bridge registers its display listener through addAlertListener, commits declarations with declareAlert, and resolves the declaration type through DeclarationTypeMapper.INSTANCE.getDeclarationMap(). Those names belong to the older alerting library surface. The current surface exposes addAlertDisplayListener, alertDeclareCommit and getDeclarationMapper, so I rename the calls without touching their arguments. The set listener's onCurrentAlertset carries @Override, but the interface probably no longer declares that method, so I drop the annotation and keep the method, which still forwards to publishAlertsAround. Whether anything still calls it directly needs a look.

The other source of friction is SwitchingCallback and ActionCallback. Each is built with an owner and an integer, and the integer decides what the callback does: 0 for the route and alert conversions here, 2, 12, 14 and 15 elsewhere, 21 in SplitNavigationView. Nothing at the call site tells the reader which branch runs, and every new use means another case in a shared switch. I replace each instance with a lambda or method reference that names the real operation: mapper conversion methods in the bridge, notifyListeners, onProfilesChanged, onAlertDisplayed, addAlert and refreshSplit in the other classes. I also drop the imports that become unused. I considered keeping the dispatchers and only adding named constants, but that keeps the hidden switch and the casts, so direct references are clearer.

I need to be careful about equivalence. The route mapping used to be built from mapperRef.get(), and now it goes through mapper, so I should confirm that both refer to the same instance in that scope. Synchronous callback ordering and the empty-list behaviour must not change. The current-alerts path still forwards nothing for a null or empty list. Error consumers such as GenericErrorLogger, AlertErrorConsumer and DeclarationErrorHandler stay as they are. Once no call site uses the dispatcher classes, they can probably be deleted, but that needs a search first.

Tests should pin down a few things. The display, set and confirmation listeners get registered on construction. A declaration reaches alertDeclareCommit with the mapped declaration value, and the method returns 0. A non-empty current-alert list is converted and forwarded in full, while null or empty input forwards nothing. Matched routes get converted for the itinerary callback, and that callback receives an empty list when nothing matched.